The consumption-records screen's pull-to-refresh and load-more wiring uses cryptic names: the activity implements interfaces called b_2 and d_2 and overrides methods a and b. It calls a, n and o on the refresh layout. Nobody can tell which callback reloads and which pages further without reading comments. The wiring is probably also fragile against the refresh library's named API. I want this screen to use the library's readable refresh and load-more listener API, with behaviour unchanged. Pulling down should still reload from the first page, pulling up should still load the next page, and both animations should still end after 2000 ms.

Right now the activity implements b_2 and d_2 from the refresh library's d package. It registers itself twice through an overloaded smartRefreshLayout.a, using casts to pick the overload. Callback a calls loadRecords(false) and then refreshLayout.n(2000). Callback b calls loadRecords(true) and then refreshlayout.o(2000). The only thing telling you that a means "load next page" and b means "reload" is a short comment above each method. Why the names are single letters is unclear, but they make the screen hard to maintain. They may also stop matching whatever the library build exposes. The other list screens (common problems, feedback history, SMS templates, task details) have the same pattern, so I'm moving them all to one vocabulary together.

The fix is to implement OnLoadMoreListener and OnRefreshListener from the library's listener package and rename the overrides to onLoadMore and onRefresh. Registration goes through setOnRefreshListener and setOnLoadMoreListener, and the animations end with finishLoadMore(2000) and finishRefresh(2000). The mapping has to be exact. a was load-more and pairs with n, so it becomes onLoadMore with finishLoadMore. b was refresh and pairs with o, so it becomes onRefresh with finishRefresh. Swapping them would make a pull-down append and a pull-up clear the list. I could keep the a overloads and just rename the imports, but the setter names say what they do, so I'm using those. With two distinct setter names the casts no longer select an overload; they are harmless, so I'm leaving them.

A few screens import the RefreshLayout type under the name l, and those move to api.RefreshLayout. This activity already imports RefreshLayout. The remaining changed screens still need a look. A test should pin down three things. A pull-down calls loadRecords(true) and finishes the refresh after 2000 ms. A pull-up calls loadRecords(false) and finishes load-more after 2000 ms. Each listener is registered once.